The Facebook-friends cache stores two fields with the wrong types. `screen` is kept as free text, but it is a numeric screen identifier and should always be present. `follower_request_status` is stored as a request-status enum, but it is only a yes/no flag. Because the persisted entity doesn't match the actual data, the mapping is awkward. An unexpected enum name read back from the database would throw when the row is loaded. The entity and its persistence layer should store `screen` as a non-null integer and `follower_request_status` as a nullable boolean, so cached friends round-trip cleanly.

Right now UsersFbFriendsDao treats column 5, SCREEN, as a nullable TEXT column. In both bindValues methods it binds it with bindString only when the entity's String is non-null. On read it uses cursor.getString with an isNull guard. Column 9, FOLLOWER_REQUEST_STATUS, is also TEXT. It is written as the enum's name() and read back through RequestStatusType.valueOf. That is the same pattern as column 8, REQUEST_STATUS, which is a real enum and stays as it is. The entity class UsersFbFriends declares `String screen` and `RequestStatusType follower_request_status`, so the DAO is only mirroring those types.

The cause is a mismatch between the model and what these fields mean. The screen is a number and always has a value. The follower request status is really a boolean, not a three-way status. To fix it, I change the entity to `int screen` and `Boolean follower_request_status`, along with its constructor, getters and setters, and then make the DAO agree everywhere the columns are touched.

For SCREEN I follow the convention this DAO style already uses for primitive fields. The property type becomes int.class, and the column becomes "INTEGER NOT NULL". Binding becomes an unconditional stmt.bindLong(6, entity.getScreen()), with no null check, because a primitive can't be null. Both readEntity overloads call cursor.getInt(offset + 5) directly. FOLLOWER_REQUEST_STATUS copies the neighbouring Boolean columns such as IS_FOLLOWING and FEATURED. The property is Boolean.class, the column is a nullable INTEGER, it is bound as 1L or 0L only when non-null, and it is read as `cursor.isNull(...) ? null : cursor.getShort(...) != 0`. I could keep follower_request_status as an enum and add an adapter, but that keeps a type the data doesn't have. Using the same Boolean pattern as the other columns keeps the file consistent.

Both bindValues variants have to change in the same way, or inserts through one statement type would still bind strings. Both readEntity methods, the constructing one and the one that fills an existing entity, need matching cursor calls with the same column offsets. The column positions don't change, so indices 6 and 10 for binding and offsets 5 and 9 for reading stay as they are. The same kind of alignment is happening for WineBandInteraction, whose weight becomes a non-null int column, so its DAO needs the same treatment.

Edge cases: existing installs may already have a table with TEXT columns and old string values. Under SQLite's loose typing, getInt on a non-numeric string probably yields 0, and getShort on an old enum name probably yields 0, which reads as false. A NOT NULL constraint only applies when the table is created, so the schema version and upgrade path still need a look. A drop-and-recreate on upgrade is probably the clean choice for cache data. Any caller that set or compared screen as a String, or compared follower_request_status against RequestStatusType values, must be updated. Callers also can no longer pass null for screen, because it is now a primitive int.

A test should insert a UsersFbFriends with a specific screen value and follower_request_status of true, false and null. It should then load each row back and check that the integer and the tri-state Boolean survive unchanged. It should also check that the same holds when the row is updated through the update path as well as the insert path.